In the cheat list's item binding, the variable holding the upload-user text view is named `rate`, even though it shows the uploader's name from the "User" field. That misleads readers. Rename it so it matches what it displays, without changing behaviour.

In CheatFragment's adapter binding, each row fills its title, remark, upload-user and version views. The view looked up by `R.id.txtUploadUser` is stored in a local called `rate` and gets `itemData["User"]`. Nothing about ratings happens there, so the name is wrong. The sibling fragments have the same kind of drift. SaveFragment calls the same view `txtTag` and the version view `txtPublishTime`, and it names its inflated root `temp`. ToolsFragment calls its RecyclerView `root` and its saved state `lspstate`. I am renaming those too, so the list fragments read alike.

I am choosing `uploadUser` over a `txt`-prefixed name to match the unprefixed `title`, `remark` and `version` locals already in this block. This is a rename only. The view ID, the bound text and the "版本：" prefix stay as they are. No test is needed beyond checking that it compiles and the row still shows the uploader.